The complaint list tests still talk to the complaints web service over plain http, both when they close complaints to set up their data and when they cut the network to check the offline refresh. The service should be reached over https, so the tests need to follow. Otherwise the setup may not reach the service the screens use, and the "network is gone" case may never actually go offline.

Today the archive-paging test closes ten complaints by calling XMLParser().getXmlFromUrl on the EditComplainStatus URL with an http scheme. The offline test sets http.proxyPort to 1 before pressing img_refresh, then expects the progress dialog to close and the list to hold 0 rows. If the screens now reach the service over https, the http proxy setting probably has no effect on their requests. The refresh would then still succeed, and the zero-row assertion would fail or pass for the wrong reason. The setup calls could also miss whatever answers the https endpoint.

I'm switching both setup URLs to https and changing the property to https.proxyPort, rather than setting both proxy ports. One scheme throughout keeps the tests honest about which path the app uses. I still need to check whether a matching proxy host is set somewhere for the https side, and whether the property is cleared between tests. S_ComplaintListActivityTest closes 1017 with the same http call, so it changes the same way. The tests should still show the archive reaching its second page, and an https refresh with no network leaving the dialog dismissed and the list empty.